Null checks and equality comparisons in this data class go through an opaquely named helper, `s4.j`, and similar classes use yet another helper name. That makes the intent hard to read. They should use the standard Kotlin runtime intrinsics consistently across the codebase, with no change in behavior.

SoundState calls `s4.j.e(sound, "sound")` in its constructor to reject a null sound. In equals it calls `s4.j.a` to compare sound, error and localPath, which can be null. Other classes do the same work through a helper named `checks.Checks`. The names say nothing about what they do, and having two aliases for the same checks is confusing. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Wrapping the helper in a local utility instead would only add a third name. I assume `s4.j.e` and `s4.j.a` have the same semantics as those intrinsics, but that still needs a look before I rely on it. That covers whether the exception type and message match, and whether `a` is null-tolerant equality.

The import goes in next to the existing `Us` import. status, progress and hashCode stay as they are. A null status still fails only in hashCode, as the constructor comment says. The same mechanical swap is needed in MeditationSession, the Compose content classes and ResourceNavLambda, and probably in more files. A test should pin down three things: a null sound still throws at construction, two states whose error or localPath are both null compare equal, and a difference in any one of those fields makes equals false.